The embedded VLC video surface is hard to read and easy to break. Event handling uses bare libVLC event numbers (260, 261 and so on), explained only by trailing comments in the attach list and not explained at all in the handler. In the drawing code, the rectangle that picks the region of the buffer to draw from is called `target`, and the aspect ratio is called `source`, which is backwards and misleading. The smooth scaling mode used for drawing is also not defined beside the code that uses it. Please clean this up without changing playback or drawing behaviour.

The player attaches a listener for eight media-player events by raw integer: 260 Playing, 261 Paused, 262 Stopped, 265 EndReached, 266 EncounteredError, 267 TimeChanged, 273 LengthChanged and 274 Vout. The `handle` function then matches on the same integers with no labels. Anyone reading `handle` has to scroll up to the attach loop to learn that 267 means the time changed. Adding an event later means updating two unlabelled lists that must agree. Giving each event a named constant on the libVLC binding, `LibVlcApi`, fixes both at once. The attach list and the `when` branches then read as intent, and the numbers live in one place beside the native declarations they belong to. Those constants still have to be added to `LibVlcApi` with exactly these values. A wrong digit would quietly stop an event from arriving.

I'm not moving to an enum. `libvlc_event_attach` takes a plain Int, and the callback hands back an Int `kind`, so plain `const val` Ints keep the `when` exhaustive enough and need no conversion at either end. For the constants to work as `when` branch labels they need not be compile-time constants, but they can still be `const val`.

In the drawing path the names are inverted. `source` is really the picture's aspect ratio: 16:9, 4:3, the measured `ratio`, or `w / h` as a fallback. `target` is really the source rectangle inside the buffer, the top-left `w` by `h` region, passed as the src argument of `drawImageRect`. The real destination is the centred `Rect.makeXYWH(dx, dy, dw, dh)`. I'll rename them to `pictureRatio` and `sourceRect`. The fit logic stays the same: `fitWidth` is `(pictureRatio > area) != (aspect == "fill")`, `dw`/`dh` are derived from it, and the width/height fallback to the buffer size when the shown size is outside `1..bufferWidth` or `1..bufferHeight` is untouched. The short-pixel-array guard and the per-frame `image.close()` also stay as they are.

The draw already passes `Smooth` as its sampling mode. I want it declared in this file as an internal `SamplingMode`, `FilterMipmap(FilterMode.LINEAR, MipmapMode.NONE)`, with a comment saying it is linear filtering without mipmaps for scaling the picture to its area. Mipmaps buy nothing here, because every frame builds a fresh raster image that is closed right after drawing, so mipmap levels would never be reused. That means new imports for `FilterMipmap`, `FilterMode`, `MipmapMode` and `SamplingMode`. I still need to check where `Smooth` is currently declared. If another internal declaration with the same name exists in the package, it has to go, or the build will fail with a redeclaration. Any other users of it need to keep resolving to this one.

Edge cases are about keeping behaviour the same rather than adding anything new. The Vout branch must still ignore a value of zero, because that means no video output, and only schedule `measure()` on `calls` when the count is positive. Paused and Stopped must still share the single branch that clears `isPlaying` without emitting an event. EndReached and EncounteredError must still clear `isPlaying` before emitting `Finished` or `Failed`.

For tests, the useful thing to pin down is that each named constant has the libVLC value it replaces: PLAYING 260, PAUSED 261, STOPPED 262, END_REACHED 265, ERROR 266, TIME_CHANGED 267, LENGTH_CHANGED 273, VOUT 274. If `handle` can be reached, it is also worth checking that feeding it each kind gives the same state and events as before. For drawing, a check of the fit arithmetic with a wide picture in a tall area, and the same with "fill", would catch any slip in the rename.